The scrolling wrapper node is hard to read and maintain because the types of several of its members have names that say nothing about what they are. The fling behavior, the bring-into-view spec, and the scrollable node it delegates to all appear under unclear or misleading names. One of them, a "player state" type, has nothing to do with playback. I'd like these types to carry names that match their roles, so the wrapper, its update path and its lazily created delegate can be understood at a glance. Behavior must stay exactly the same.

LayoutWrapper keeps the scroll configuration in fields: orientation, scrollState, alignment, density, the two OverscrollEffect measures and the flags. When layoutDelegate is null, it builds a delegate from these values, passes it to delegate(), and stores it. When it is later updated, it pushes the current values into that delegate through h1. The fields called alignment and density are typed jp and mt0, and the delegate is typed PlayerState2. Those type names are the readability problem. Judging by the arguments they receive and how the delegate is used, they are really the fling behavior, the bring-into-view spec and the scrollable node.

The cause is naming, not logic. The constructor call and the h1 calls already pass values in a consistent order: measure, alignment, density, scrollState, orientation, progress source, flipped, layoutReversed. So the fix is to give the types meaningful names, FlingBehavior, BringIntoViewSpec and ScrollableNode, and to use them wherever LayoutWrapper mentions them. That means the field declarations, the local copies in the delegate-creation block and in the three update paths, and the parameter list of update().

The code itself suggests a wider cleanup. I could also rename the fields alignment and density, which describe the values poorly, or rename h1 and y62. I'm not doing that here. The field names may be read from other places I still need to check, and keeping this pass to type names makes it a mechanical, low-risk rename. Renaming the fields or the delegate's update method can come later as a separate step with its own review. For the same reason, update() keeps its parameter names (measure, alignment, density and so on) and its argument order; only the declared types change.

I need to be careful about argument order, since several parameters share neighbouring positions. The ScrollableNode constructor and h1 must still receive factoredMeasure, alignment, density, scrollState, orientation, progressSource, flipped, layoutReversed in that order. Choosing between alternateMeasure and primaryMeasure based on useAlternate stays untouched. So does the null check on layoutDelegate that guards lazy creation. The recomputation of layoutReversed via isLayoutReversed() in update() is also unchanged.

Beyond this file, the three types themselves have to be renamed at their declarations. Every other reference to jp, mt0 and PlayerState2 across the project has to follow, including any callers of update() and any code that reads layoutDelegate. I still need to search for those references, including any reflective or string-based ones, so nothing is left pointing at the old names. The h1 method on the scrollable node keeps its signature apart from the renamed parameter types.

Since this is meant to change no behavior, the test should confirm equivalence. The project must compile with no remaining references to the old type names. Existing scrolling tests must still pass. A focused check would create the wrapper, trigger delegate creation, and assert two things: the delegate is built only once, and it receives the same measure, fling behavior, bring-into-view spec and state as before. A second check would call update() with useAlternate toggled and confirm the delegate is updated with the alternate measure.